The future-schedules enquiry for LD contracts shows wrong or missing commission figures per day: each date in the day loop never has its own past schedule looked up, so stale data is used. Each date should use its own past schedule, so reported commission is correct.

Inside the loop over `_NO_OF_DAYS`, the code sets `_SCH_DATE` and then tests `_SCHEDULES_PAST_REC` field 5. Nothing in that iteration reads the record for the current date. So the test and the sum of field 23 into `_FIRST_PER_DUE_COM` work on whatever the record held before. That is probably the first date's record, or an empty one. The BASIC source has a GOSUB READ.SCH.PAST at line 794, between the assignment and the test, and that call is missing here.

I'll add the call the same way the other GOSUBs work: set line 794, push a return state, push `lbl_READ_SCH_PAST`, then break. Case 199 becomes the state that resumes at the field 5 test. That means the skip branch for an empty field 5 now has to jump to 200, not 199. The `_l(799)` marker moves into case 200 so the increment and loop test still run with the right line number. I still need to check that READ.SCH.PAST sets `_SCHEDULES_PAST_REC` and returns through the stack as expected.

A test should run the enquiry over several days, each with a different past schedule. Some should have field 5 set and commission amounts in field 23, and one should have field 5 empty. Each day's commission should be checked.